The language resource has been reorganised so that each string field is named for what it shows, for example the back, OK, yes and no commands, error titles and messages, and the map-settings and position-source labels. The settings screen still refers to the old generic names, and its base-class list call has changed as well, so the screen no longer builds. Even where an old field still happens to exist, it may show the wrong text. The screen's list title, select command, options form, both choice groups, apply command and save-error alert should all show the correct localized text again, with no change in behaviour.

Today SettingsScreen builds its list through super.setupList with lang.settingsTitle and creates selectCommand from lang.selectLabel. In case 2 it builds an options form titled lang.optionsTitle. That form has a yes/no ChoiceGroup labelled autoConnectLabel, a second ChoiceGroup labelled unitsLabel with unitsItems, and an apply command built from cancelLabel. When saveOptions returns an error, the alert uses alertTitle and optionsErrorText. All of these are the old generic names. The other screens are moving to the descriptive fields at the same time: backCommand, okCommand, yesCommand, noCommand, errorTitle, goToCommand and so on. So this screen has to follow, or it breaks the build and risks pointing at text meant for something else.

I map each use to the field that describes what the user actually sees. The list title becomes searchResultOptions and the select command becomes goToCommand. The form title becomes mapSettingsTitle. The yes/no pair becomes yesCommand and noCommand. The first choice is labelled downloadOnEnterLabel. The second choice becomes showPositionFromLabel with positionSources. The apply command becomes backCommand, and the error alert uses errorTitle with savingDataFailedMessage. The base list helper is now called showList rather than setupList. I still need to confirm that ItemListScreen exposes showList with a single String argument. I keep the local names autoConnectChoice and unitsChoice as they are. Renaming them would widen the change beyond the string lookup.

The index conventions stay the same. Index 0 of the yes/no group still maps to getOptionOne being true, and index 0 of positionSources maps to getOptionTwo being true. That means positionSources must have its entries in the matching order, and I should check this in the language data for every locale. The apply command stays Command.BACK with priority 2 and still triggers saveOptions before returning to the list. The only visible difference is its label. The nearby comment still says it is "labelled cancel". That probably deserves a wording tweak later, but it has no effect on behaviour.

Other code that reads the old lang fields also needs a look. If any old field is dropped from the language class, every remaining reference fails to compile, so searching for them project-wide is worthwhile. A test should check that each field this screen uses is non-null in every shipped language. It should also check that positionSources has at least two entries, that yesCommand and noCommand keep yes at index 0, and that saving options with each choice combination round-trips through getOptionOne and getOptionTwo.